In RewardedAdManager, a second loadAd call that comes before the first call's config response hijacks the first call's callbacks. Both config callbacks read the shared currentSession field, so the first response continues the newer session and the older one is never loaded. Each loadAd call should carry on only its own session, placement and listener, so overlapping loads for different placements each get their own outcome.

Right now loadAd assigns a new AdRequest2 straight into currentSession, marks it LOADING, and registers config callbacks. In onConfigLoaded and onConfigFailed, the callbacks check currentSession's state and pass currentSession to loadAndReportFailure. The existing comment even says so: whichever session is newest gets continued. The callbacks also capture this call's placement, additionalData and listener. So when a second loadAd replaces the field, the first config response can pair the old placement with the new session. The fix is to keep the session in a local variable inside loadAd, still assign it to currentSession for the rest of the manager, and have both callbacks check and pass that local. The LOADING guard stays, so a session that has already moved past LOADING is still not loaded twice. The null check goes away because the local is never null. I'm not adding any cancellation of the older session. Each call just finishes what it started.

A test should start a load for "bonus" and then one for "empty" before settling. Then it should assert the exact event order: the "empty" load fails for e2, while e1 still gets its impression and its rewarded dismiss. Other code that reads currentSession, such as show and dismiss paths, probably still assumes a single active session, and that needs a look.